When a download waits for the storage permission, the retry poll stops its own task once the download is enqueued, but the timer behind it keeps its background thread alive. Every waiting download leaks a thread. Once the download is queued, the whole timer should shut down.

Right now `DownloadPollTask` runs every 500 ms. Once the permission is granted, it enqueues the request, shows the "Downloading File" toast and calls `cancel()` on itself. That only cancels the `TimerTask`. The `Timer` that `MainActivity3` creates inline with `new Timer()` still owns a live thread that nothing ever stops, because nobody holds a reference to it. The fix is to give the task that `Timer` and call `timer.cancel()` at the end. The task can't reach its timer by itself, so the activity has to keep the `Timer` in a local variable and pass it to the constructor.

Calling `Timer.cancel()` from inside a running task is allowed. It doesn't interrupt the current run, so the enqueue and toast post still finish. The test should wait for the toast and check that the download manager holds exactly one request. It should then wait past another 500 ms period and confirm the count is still one. If it's reachable, it should also check that the timer itself is cancelled, for example that scheduling on it throws.